The label text in the courses UI gets its padding (8 horizontal, 3 vertical) from a helper with an unclear name in the foundation layout package. A reader can't tell it is padding. Call sites like this should use the standard Compose padding API so the layout intent is readable and consistent across the UI code.

Today the TextContent lambda builds its label modifier with androidx.compose.foundation.layout.a_2.j(Modifier.Companion, 8, 3). Nothing in that name says what it does. The local variable is called paddedModifier, and the result goes straight into TextKt.Text with the labelSmall style. That tells me it is the horizontal/vertical padding overload. Sibling UI classes use the same opaque family: a_2.h, a_2.i and a_2.j for padding, and c_2.b, c_2.d and c_2.h for fillMaxSize, height and size. So this is one call site among many that should move to PaddingKt and SizeKt.

The fix here is small. I import PaddingKt and call PaddingKt.padding with the same receiver and the same 8 and 3 arguments, so layout should not change. The argument order matters. The horizontal value must stay first, as it is now. Nothing else in the lambda changes: the skip check, the typography lookup and the Text call with flags 48, 0 and 65532 all stay the same. A screenshot or semantics test should confirm the label still has 8 horizontal and 3 vertical padding.